In the evidence detail of a finished task, tapping a photo that is already on the server opens the preview, but the image does not load. The preview is handed the file's server-relative path instead of its full server address, even though the grid's thumbnails show fine. Tapping a photo there should open the preview on that photo's full server address. Video and audio from the server should also open from their full addresses, and their durations should be right, so every kind of uploaded evidence can be reviewed from the device.

In `PhotoEvidenceFragment`, the list handed to the photo preview is rebuilt by looping over the `LocalMedia` items and wrapping each `media.getPath()` in a `PhotoEntity`. It does this whatever `mediaType` the fragment runs under. For local evidence that path is a file on the device, so the preview works. For server evidence (`mediaType == 2`) the path is relative to the server. The grid already puts the base address in front of it for its thumbnails, but the preview list passes it on unchanged. That is why the preview cannot load a photo the grid shows without trouble.

The fix goes at the point where the preview entities are built. When `mediaType == 2`, I put `RetrofitClient.BASE_URL` in front of the path. Otherwise I keep the path as it is. This matches what the thumbnails already do, so the grid and the preview read the same item the same way. I also considered rewriting the path to an absolute address when the server list loads. I decided against it because the thumbnail code would then add the prefix a second time, and any other code that reads `getPath()` on server items would need a look too. Changing only the preview mapping affects the least code.

For edge cases: local evidence keeps its plain path, so capture and preview of new photos stay as they are. Because the path is joined to `BASE_URL` by simple string concatenation, the result depends on how `BASE_URL` ends and how the server path starts. The test compares against the mock server's URL plus the path it returns, so that comparison will not catch a doubled or missing slash.

The video player and the playback dialog should also receive full server addresses, and the audio row should show the clip's length. I expect those paths already build their addresses the way the thumbnails do, but that still needs a look. Either way, I want the test to pin all three down so they cannot drift from the photo case.

The test needs real server state. I write a small helper that uploads a 1 KB file through `uploadEvidenceFiles` with auditFileType 1, 2 or 3 (video, audio, photo). It then reads the stored path back through `queryEvidenceFiles`, so the test never hardcodes a server path. The test registers the audio clip's full URL with `ShadowMediaPlayer` at 65 000 ms. It then launches `EvidenceCollectedDetailActivity` with type 2 and the task's case and task ids.

On the photo tab it taps the first item and checks that the started preview's `imagePaths` extra holds the server URL plus the photo path. On the video tab it taps `img_pre` and checks the `CustomJzvdStd` player's current URL. On the audio tab it checks that `tv_duration` reads "01:05", then taps the row, idles the main looper 300 ms, and reads "01:05" from the "dialog_playback" dialog's `file_length_text_view`. The existing `list` helper only accepts `EvidenceCollectionActivity`, so I widen its parameter to `FragmentActivity`, which lets it serve both activities.